The whole-cart checkout (type 250) copies the buy-now (type 230) task almost line for line. Both load an order confirmation and open the order cart page with it. Having two copies means the two paths can drift apart. Checkout of the whole cart should behave exactly like buy-now does when its actionParam is empty.

Today CollectRequestTask extends PageOpenTask with the page name "OrderConfirm". Its load() calls ApiClient.fetchOrderConfirm with item.actionParam, and statusOf reads statusInfo from an OrderConfirm2. ExchangeTask is the buy-now task for type 230. It is built the same way, but it is final, so nothing can reuse it. I am making it non-final and having CollectRequestTask extend it, with a constructor that only passes its arguments through. The sibling work follows the same pattern: BrowseTask is opened up so that TagLoadTask and CouponTask extend it.

I expect ExchangeTask's own load and status code to match what CollectRequestTask does now, since both build the request from actionParam. I still need to confirm that, and that an empty actionParam really fetches the whole cart. Its doc comment should say so. The Serializable import in CollectRequestTask is no longer used. A test should check that a type 250 item opens the OrderConfirm page with the same confirmation and status handling as before.